Creating or using a feedback session attachment currently depends on a native library. Without it, every call fails, including creating a handle and reading or setting the attachment id, type, local file path and file name. Attachments should work in plain Java. Each attachment should keep its own fields, and values should read back exactly as they were set, the same way the complaint, feedback and feedback session objects now behave.

Right now MTOFeedbackSessionAttachment declares newHandle and all eight accessors as native. dispose, however, already frees the handle through MTOHandleRegistry.remove. So the class half-assumes a Java-side registry, yet every field access still goes through JNI and throws if the library is not there. The sibling classes are moving to a small JSON record per handle. I'll follow the same pattern here rather than invent a separate field-based store, so dispose, handle allocation and the accessors all agree on one registry. newHandle will register a fresh JSONObject. Getters will read from MTOAccountState.record(nativeHandle), and setters will write through MTOAccountState.put, using keys named after the properties.

Edge cases: a field that was never set comes back as "" for the strings and 0 for type, because of optString and optInt. Callers that relied on a null from native code probably need a look. Passing null to a setter depends on how MTOAccountState.put treats nulls, which I should check. Tests should cover set-then-get for each field, the defaults on a fresh handle, two attachments staying independent, and the record being gone after dispose.